When a device configuration settings object is passed through a Parcel, for example between activities or to a service, it loses its child device type, trigger config, schedule time, scene, subtype and default flag. The receiving side sees zeros or false instead of the stored values. All of these fields should survive parceling intact, so screens and services work with the real configuration.

Right now the Parcel constructor reads the long timestamp, fifteen ints, the enabled byte, five nested parcelables, retries and mask, the PIR trigger, and then flags, and it stops there. writeToParcel writes the same sequence and also ends at this.flags. The class also holds childDeviceType, triggerConfig, scheduleTime, sceneId, subType and defaultConfiguration, but neither direction handles them. So they quietly fall back to their defaults whenever the object crosses a Parcel. The fix is to append them after flags in both methods, in the same order and with matching primitives: ints for four of them, a long for scheduleTime, and a byte for the boolean, the same way enabled is already encoded. Appending at the end keeps every earlier read at its current offset. I also update the constructor's doc comment, because it spells out the read order and warns that any mismatch shifts all later reads.

Parcels are not a persistent format, so changing the layout raises no versioning concern. Before I write the read side I still need to check each field's declared type, since a long read from an int write would throw off the stream. A round-trip test should set distinct non-default values on all six new fields, plus flags and the last nested parcelable. It should then write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field matches, including defaultConfiguration set to true.